When the server refuses a request, it often sends a reply whose Data does not match the expected type, for example an empty string. Today such a reply turns into a half-filled result object with Data missing, which is easy to mistake for a usable reply. It should instead give no parsed result at all, while the reply's code and message stay readable for showing the refusal.

Right now RequestCallBackBase tries GSON.fromJson on the reply into T. If that throws, it parses the reply as a JsonObject, removes "Data" and "data", and parses again. The result is a T with Code and Msg set but Data null, and only a second failure leaves jsonResult null. That breaks the class's own promise that jsonResult is null when the reply is not such JSON. It also probably lets callers that only check jsonResult for null go on to use a missing Data.

I am dropping the retry, so any parse failure just prints the stack trace and leaves jsonResult null. The JsonObject import goes with it. I am not patching the fallback, because the plain code and msg fields on RequestCallBackModel should already carry the reply's values in either key case. I still need to confirm that the superclass fills them that way. Callers that read jsonResult.Code or Msg on a refusal need a look and should move to code and msg. The test should pin three cases. A lowercase-key success reply parses with its Data. A refusal with Data "" leaves jsonResult null but keeps code 1 and its message. onFailed leaves jsonResult null.